In the old refund request form, when an order has only one ticket, that ticket is ticked for refund automatically, even when it is already checked in and cannot be refunded. The option text correctly says it is not refundable ("不可退票"), yet it still shows as ticked and goes into the refund request. This is contradictory, and it lets someone ask to refund a ticket that cannot be refunded. The wanted behaviour is that a single ticket marked not refundable appears unticked, and that no refund trip is built from it.

In OldActionSelectTripFragment, autoCheckSingleRefundTrip preselects the only option whenever the refund RadioGroup has exactly one child. It looks only at childCount. The option factory already renders a checked-in ticket as not refundable: the option text includes "不可退票", and I expect the option is disabled. So the auto-check ticks a box the user could not tick themselves, and buildRequestTrip then picks it up as a refund trip.

The smallest correct fix is to narrow the preselect condition so it also requires the single child to be enabled. I'll keep the existing single-option rule and just check `group.getChildAt(0).isEnabled`. I could instead inspect the ticket's status inside the fragment, but that would copy the refundability rule into a second place. The view's enabled state already carries that decision, so I rely on it. With several options nothing changes, because the user still chooses. I should confirm that the factory really disables not-refundable options, since that is my assumption. If it doesn't, the new guard does nothing, and the test below will catch it.

In OldRefundRequestTest, I'll reuse the earlier-trip order and take its second ticket info. I'll set its ticket user status to "CHECKED IN" and make that the only entry, then launch OldRequestActionActivity with it. The test waits until the group has exactly one child. It then asserts three things: the CheckBox text contains "不可退票", the box is not checked, and `buildRequestTrip().getRequestTripList()` is empty. The empty list is the assertion that matters, because it proves nothing not refundable reaches the request. The existing case, where one refundable ticket is still preselected and refunded, stays in the same test. Together the two cases pin both sides of the condition.